The coroutine body classes, among them PlayerViewRefresher, implement the raw Function2 type. The compiler warns about it, and the types of their invoke calls are unclear. They should declare a parameterized Function2 so the project builds cleanly and the coroutine classes read consistently.

PlayerViewRefresher extends SuspendLambda and implements plain Function2, a raw type. Its DebugMetadata ties it to a lambda inside getRelatedContent in ActivityMediaPlayer. Raw generics bring unchecked warnings and hide the signature that invoke is meant to meet. The change for this class is to implement Function2<Object, Object, Object>. That matches an invoke taking two Object arguments and returning Object, and it needs no change to the constructor or fields. I use Object for all three type parameters instead of CoroutineScope, Continuation and so on, because that fits the two-Object invoke signature that sibling classes such as SeeAllItemClickCoroutine use.

The same edit goes into the sibling coroutine classes. Where an invoke casts create's result straight to the concrete class, I add an intermediate Continuation cast. NavigateSonsPlayerContinuation also moves from BaseContinuationImpl to SuspendLambda. I still need to check whether this file's invoke has the same direct cast. The test is a compile that gives no raw-type warnings for these classes, with the player view refresh behaving as before.